After a login whose boot was by server address, the app never opens the IM connection to the saved TCP address list. The user lands on the home screen with no conversations or messages. Logging in should connect whenever no connection exists yet.

In the login listener, I set the user id and IM token on the JIMSdk config and call initSdk. Only after that do I check OIM.getInstance().isConnected() to decide whether to connect to the address list the boot saved. The trouble is that initSdk's login turns auto-reconnect on, and that flag is what isConnected reports. So after a boot by server address, isConnected already returns true by the time I ask. The connect2 branch is skipped and nothing ever connects.

I'll read isConnected into a local before initSdk and test that local in the condition. The rest of the condition stays as it is: a non-null boot info, a non-empty TCP address and a non-empty TCP list. I'd rather not change what isConnected means inside the SDK, because other callers probably rely on it. Reordering initSdk after connect2 is also risky, since the connection may need the credentials set first. A comment will explain why the order matters.

A test should log in after a boot by address against the test server and check that the home screen shows the server's conversation. That test needs a validated network, so that the SDK's requests go through.